When a driver opens the vehicle management screen, adds their car, and comes back to it, the screen stays wrong: the "view vehicle" entry stays hidden even though a car now exists. Adding hides the add entry but never brings back the view entry that a "no car yet" response had hidden. The tests for these screens also never return to a list screen the way the system does. They reach fresh data only by pulling to refresh, so this kind of stale state goes unnoticed. We want the screens to be correct when shown again, and the tests to prove it.

VehicleManagementActivity asks the server for the driver's car and sets two entries from the status. With status 0 it fills in the car info and hides addVehicle. With -1000 it hides checkVehicle and shows a toast. Neither branch ever makes anything visible again. A driver with no car gets -1000, so checkVehicle goes GONE. They then add a car and return, and the reload answers 0. That hides adding, but checkVehicle stays GONE from before. I'll make the 0 branch also show checkVehicle, and the -1000 branch also show addVehicle, so each outcome sets both entries outright. I'll update the comment to match. The catch-all branch that hides both stays as it is.

The tests didn't catch this because openFromMine only returns the activity instance. Without the ActivityController the test can't move the screen through pause and resume the way the system does when a child screen finishes. I'll split the base helper. openedFromMine returns the controller. openFromMine stays a thin wrapper that calls get(), so existing callers don't change. In VehicleDriverJobsTest, the add-vehicle flow keeps the controller. After the detail screen submits and finishes, I'll run pause().resume() on it and check that check_vehicle shows VISIBLE. That assertion fails on today's code, because check_vehicle was hidden by the earlier -1000 response and never shown again.

The same gap applies to the hardware list. In trackersAreListedAndBound I'll keep the controller for HardwareListActivity. After binding, I'll resume it and wait for the list to read VT600 before the existing pull-to-refresh. That way the resume itself must bring in the new state, not only the manual pull. Whether HardwareListActivity actually reloads on resume still needs a check. If it only loads in onCreate, this wait will time out, and the activity will need a reload in its resume path. I'm also adding a pull-to-load-more on the SmartRefreshLayout before binding. Paging past the single GT06N row shouldn't disturb the list or leave the footer stuck, and the rest of the flow still has to work afterwards.

Other tests want the same lifecycle control. In RecordJobsTest the repair and insurance lists get resumed after a submit. In ReportJobsTest the track replay screen gets paused, stopped and destroyed mid-playback, to check that its map overlays are cleared. Those use the same helper, so the split is worth doing in the base class and not inline. The alternative is calling Robolectric's buildActivity directly in each test. That would skip the real navigation from the Mine tab, and with it the profile load that sets VMApplication.getFleetId(), which the vehicle test depends on.

The test should pin down the visibility itself, read through inFleet.get() after the resume, not just that a request went out. The list checks should stay as waits on row text, since the reload is asynchronous. A detail matters for the hardware test. The list view is found once, before binding, and read again after resume. That's fine only because the controller keeps the same activity instance rather than recreating it.